On the liked-works tab, a successful response whose body cannot be parsed into a page crashes the screen. When a pull-to-refresh returns no works, the previous items stay on screen. A refresh with no data should show an empty list and stop loading more, without crashing.

After a "200" response, the callback parses the body with readJsonTempWork and calls workses.isLast() straight away. If the parser returns null for a missing or malformed page, that call throws before any of the refresh or load-more logic runs. I add a null check to the same condition, so a null page counts as "no more data". In the refresh branch, the no-data path only sets hasMore to false. The adapter never hears about it, so the old list stays visible.

In that empty path I pass an empty ArrayList of WorkModel to adapter.appendFirstList. This probably replaces the first page with nothing. I use it instead of adding a separate clear method because it is the same call the success path makes. I still need to check that appendFirstList really replaces the list rather than prepending to it. I also need to check whether workList is cleared elsewhere on refresh. A test should cover a null parse result and an empty refresh: no crash, an empty adapter, and hasMore false.